Callers across the social fragments reset navigation by calling `setNavigateState(0)` on the fragment. That Java-style setter reads oddly from Kotlin. They should assign `navigateState = 0` as an idiomatic Kotlin property instead, so the reset looks the same at every call site.

In this launcher, the fragment's navigate state is reset in two places. The first is on the early exit when `mFilterFeedViewModel.isOnSpanClick` is set: the flag is cleared, the state reset, the coroutine cancelled, and it returns. The second is inside the `FeedDetailFragment.newInstance` callback, just before `handlePlayMediaPlayer()` restarts playback. Both go through `setNavigateState(0)`. Probably the base fragment is being moved to expose `navigateState` as a plain Kotlin property, the same way `onBackFunc` is becoming assignable. If so, the explicit setter calls need to become property assignments.

I'm only changing how the value is written, not the value or when it is written. The span-click exit and the detail-screen callback keep their ordering around `cancel()` and playback. Every other call site gets the same replacement, including KDoc that names the setter. Nothing new needs a test. The key check is that the state still ends up 0 on both paths so a later tap can open the detail, and that everything compiles with no `setNavigateState` calls left.